The view injector for CashbackRulesActivity casts each bound view explicitly to TextView and imports TextView only for those casts. The same pattern repeats across the other injectors. The casts add noise and tie the injector to the concrete widget types. The injector should assign the bound views without redundant casts or unused imports, and binding should behave the same as before.

Right now the injector does two things for each field. For cashback_introduction_tv and cashback_rules_tv it calls finder.findRequiredView, then wraps the finder.castView result in an explicit (TextView) cast. castView already does the checked conversion and reports an error naming the field when the type is wrong. Its return type is probably generic and inferred from the assignment target. So the outer cast adds nothing, and the TextView import exists only to serve it. I'm dropping both and leaving the findRequiredView calls, the ids and the quoted field descriptions as they are.

The other injectors get the same treatment: AddAddressActivity, GoodsListActivity, CashbackListActivity and CompanyInfoFragment. That means their widget and PullToRefreshListView imports go too. I still need to check that the Finder version in use declares castView generically; if it returns View, compilation breaks. A test should confirm the activity inflates and both fields hold the right TextView instances.